The static fields at the top of the main mod class are scattered. The config folder reference sits apart from the instance and proxy, after the creative tab, with stray blank lines in between. Group the shared static state together so the class header reads cleanly, without changing behaviour.

Right now `SimpleQuarry` declares `instance` and `proxy` with blank lines between them. Then comes the `tab` creative tab with its anonymous subclass returning `Item.func_150898_a(ModBlocks.fuel_quarry)` as the icon. Only after that does `cfgFolder` appear, followed by another blank line before `preInit`. The order does not affect behaviour. `cfgFolder` is a plain static `File` with no initializer, so it is probably assigned during `preInit` from the event. Where it is declared does not change when it is set.

I'll move `cfgFolder` up next to `proxy`, ahead of `tab`, and drop the loose blank lines so the simple static fields sit together before the tab's anonymous class. Static initialization order matters only for fields with initializers that reference each other. `tab` does not read `cfgFolder`, and `cfgFolder` has no initializer, so reordering is safe. No test is needed beyond confirming the mod still compiles and loads with its config folder resolved as before.